The view-binding code in AboutActivity, and in several other screens and adapters, looks up child views through the project's own ViewFinder helper. The helper shows up in two forms: findView in some places and findById in others. Duplicating a lookup the AndroidX view-binding library already provides means we maintain extra code and have inconsistent call styles across the codebase. The wanted outcome is that these bindings use the standard library lookup. Screens should behave exactly as now, including which missing view gets reported when a layout is incomplete.

AboutActivity inflates activity_about and checks each required child in a fixed order: app_name, app_version, icon, layout_bottom_banner, layout_title_normal, privacy_policy, user_agreement. Before each lookup it sets the local i to the id it is about to look for. If a lookup returns null, i names the first missing view for the exception. The icon and app_name are only checked for presence, and the banner is passed to BannerBinding.bind without being kept. Every lookup currently goes through ViewFinder.findView((int) id, inflate). That cast is redundant, and the argument order differs from the rest of the toolkit.

The need is consolidation. AndroidX already ships ViewBindings.findChildViewById(View, int), the helper that view binding relies on. Other classes also use ViewFinder: AlertListAdapter, AlertDetailsActivity, and PlaceAdapter, which uses the findById variant. Having two in-house spellings of the same lookup suggests the wrapper adds nothing. I could tidy ViewFinder itself, for example unify the names or drop the casts. But keeping any custom wrapper still leaves a class to maintain, so switching to the library call is cleaner. I import androidx.viewbinding.ViewBindings, replace each call with the arguments swapped to (inflate, id), and drop the ViewFinder import from this file.

Edge cases are about keeping behaviour identical. The nesting, the order of lookups, and the i bookkeeping stay as they are, so the exception still names the first absent view. The ConstraintLayout cast on inflate is unchanged and still throws if the root is a different type. Whether findChildViewById searches the same depth as ViewFinder did is something I should confirm by reading ViewFinder. If ViewFinder only looked at direct children, results could differ for nested ids.

The same substitution has to happen in the other binding sites, and any remaining ViewFinder callers need a look before the class can be deleted. A test should inflate activity_about and assert the binding's fields are the expected views. It should also check that a layout missing, say, privacy_policy yields an exception naming that id.